When a rider picks a leg on the multi-leg trip details map, nothing marks where that leg's vehicle is right now. The screen should show an ETA marker for the selected leg at its live vehicle position. The marker's label is the live vehicle text, or the leg title when there is none, and it is drawn in the leg's own colour. Riders then see at a glance how far away their bus or ride is. The trip details view model also needs to fit the shared state, map-elements and banner contracts the other screens now use.

Today `onLegSelected` writes the first live vehicle entry of a leg into `selectedLegInfo`, a private `MutableLiveData<SelectedLegInfo?>`, and nothing downstream turns it into a map marker. I want a read-only `LiveData` derived from it with `map`. It yields a marker holding the vehicle location, a label and a colour, or null. Deriving it keeps the marker in step with selection for free, with no second place to update when a leg is reselected or cleared. The null cases matter. A null info, a null leg, or a leg with no position on the first `liveVehicleData` entry, including an empty list, must all give null so the map drops the marker. For the label I take `liveVehicleText`, then the title, then an empty string.

The colour comes from the leg. `RouteLeg` is becoming an alias of `DirectionsLeg`, which now carries `color` and `trackable`, so `leg.color` is available directly. Server colours are free strings and `Color.parseColor` throws on anything it cannot read. So I wrap it in `runCatching` and fall back to the `map_route_line` resource when the string is missing or malformed, rather than crash the screen or draw a default black.

The rest is contract alignment that the other changed files force. The codebase had both `ViewState` and `ViewModelState`. `FixedRouteEtaMapper` was already building `ViewModelState.Success` internally while still returning `ViewState`, so I move every use here to `ViewModelState`. That covers the raw `tripRouteState`, the ETA-applied `tripRouteStateFlow`, the `stateIn` initial value and all emits. `ViewModelState.Loading` becomes a generic class so that `ViewModelState.Loading()` type-checks against `MutableStateFlow<ViewModelState<TripRouteUiModel>>`. Its `equals` treats all instances as equal. That matters here because `StateFlow` drops equal values. Emitting `Loading()` twice still conflates, as the old single object did, and `updateFinished` and `isOtherProposal` keep their behaviour.

The map-elements provider now declares `mapElements` as a property, so `getMapElements()` becomes an overridden getter returning `tripMapElementsFlow`. The callers in `acceptedZoomFlow`, the zoom handlers and `onZoomButtonClicked` read the property instead. `MapElements.withElements` is probably renamed to `withModels`, which the zoom filter needs. The banner interface now exposes `bannerVisible`, `bannerDismissed` and `hideBanner`, so I back them with two `MutableStateFlow`s. `showBanner` sets visible, and `hideBanner` clears visible and marks dismissed. The web verification repository method is now `fetchWebVerification`. It probably takes a language-tag string, so the locale passed from `requestPurchaseTickets` becomes `toLanguageTag()`. I still need to look at what the server expects there.

The leg-details loader outside the class needs to fetch legs the same way the view model does. So I add a companion accessor next to `progressStateOf` and `imLateStateOf` that forwards to the private `fetchLegs`. I prefer that to widening `fetchLegs` itself.

Tests should cover the marker. No selection and no vehicle position must give null. A valid leg must produce the vehicle's location. The label should fall back from the live text to the title to empty. A bad or missing colour string should give the resource colour. For the banner, `showBanner` then `hideBanner` should leave visible false and dismissed true. I also want a check that two `Loading()` instances compare equal, so repeated loading emits do not retrigger collectors, and that the purchase-tickets request sends a language tag.